When a friend is shared in a chat through the 名片 button, the contact card should appear as a 个人名片 bubble showing that friend's name. Tapping it should open that user's page. Today the card is not drawn that way and does nothing when tapped. Cards are how friends get introduced, so a dead card leaves them unusable.

In ChatScreen, the message tap handler branches on the message kind. Images go to the preview, transfers to their detail, red packets to the grab page. A contact_card message matches none of these, so it falls through. In a private chat, a card the other side sent only opens the contact's detail page via onScrollToMessage. MessageLine also has no way of drawing a card with its avatar and name over 个人名片.

The card's data is in the message's extra: userId, nickname and avatar. That extra can arrive from the sender, the socket parse, or gson from the server reply or cache, so userId may be an Int or a Double. I'll add one small contactCard(message) helper. It accepts a Map, requires the contact_card type and a non-revoked message, and checks that userId is a Number. Both the tap handler and MessageLine will use it. The tap branch navigates to "userProfile/<id>/chat" and must sit before the private-chat fallback.

The test should send a card for a third friend from the 名片 picker. It should check that "cckim\n个人名片" is drawn, then tap the card and confirm the profile opens, showing the name and 粉丝.